The EDuiPlay tests that fill in pictures and wait on screens are fragile. Test pictures are painted in memory, and the charm star test only passes under native graphics with hand-registered gallery output streams. Waiting for a screen is limited by the wall clock, so results depend on how fast the machine is. The suite should use real PNG files from the seed data as camera or gallery pictures, and waits should be bounded by the looper's own clock. New campaign rule tests also need a way to press a dialog button by its visible text, such as "删除".

Today `writePicture(path, color)` creates a 40×30 ARGB_8888 `Bitmap`, fills it with the colour, makes the parent directories and compresses it to PNG at the path. That only yields a real image when Bitmap behaves natively. This is why `CharmStarTest` runs under `GraphicsMode.NATIVE` and pre-registers output streams on the content resolver for the MediaStore copies. I would rather feed the screens the same PNG files the seed already holds under stubs/seed/upload. So `writePicture` takes a seed image name instead of a colour. It still creates the parent directories, then copies the file with `Files.copy` and `REPLACE_EXISTING`, so a second write to the same camera path does not fail. Callers change from `Color.RED` to a name like "charm". The gallery side moves into a custom MediaStore shadow that records the path and hands back a content URI, so `CharmStarTest` can swap its `GraphicsMode` annotation for `@Config(shadows = ...)` and drop the stream registration. Other callers of `writePicture` still need a look, because each must now name an image that exists in the seed folder.

`runUntil` currently loops until the condition holds. Each pass idles the main looper for 16 ms, and it asserts that `System.currentTimeMillis()` has not passed a 15-second deadline. That mixes two clocks. The condition depends on the looper's time and on animations, while the timeout depends on the host. On a loaded machine it can time out while the app is fine, and on a fast one it can spin many frames with no real bound on simulated time. I want the bound in looper time. The loop runs at most 2000 frames of 16 ms, with `ShadowChoreographer.setFrameDelay(Duration.ofMillis(16))` so each idle step also delivers one Choreographer frame and animations move with the clock. A `Thread.yield()` per frame probably gives background work, such as backend calls, a chance to post back. After the loop a single `assertTrue("timed out waiting", condition.getAsBoolean())` checks the outcome, so a condition that turns true on the last frame still passes.

Setting the frame delay is global Robolectric state. It is set at each call and only to 16 ms, so repeated calls are harmless. Whether any other test depends on a different delay still needs checking.

The new campaign rules test deletes a recording through a dialog whose button has no id it can reach, only the text "删除". So I add `labelled(view, text)`, a depth-first walk that returns the first `TextView` whose text equals the given string exactly and otherwise recurses into `ViewGroup` children. It returns null when nothing matches, and the caller gets a plain NPE on `performClick`, which is a clear enough failure in a test. The unused `Bitmap` and `FileOutputStream` imports go; `TextView`, `StandardCopyOption` and `ShadowChoreographer` come in.

The tests should show several things. The charm star flow still crops and sends with a seed PNG and no native graphics. The gallery shadow receives the copied photo. `runUntil` fails only after its frame budget. The join form rejects a voice recording that was deleted by pressing the dialog's "删除" button.